Several comments around confirmation dialogs describe the user's answer as a bare number ("reply 1", "answer 0") instead of the JOptionPane constants the code actually compares against. Readers must know Swing's numeric values to follow them. The comments should name the constants so they match the code and read clearly.

In ParcelamentoReceberPagar two comments sit above calls to Funcoes.mensagem. The first covers the confirmation that is asked only when modelParcelas has rows, where declining keeps the current parcels. The second covers the check where tituloOriginal.getValorTotal() differs from valorTotal, where declining aborts. Both say "reply 1". Elsewhere the comparisons are written against JOptionPane.NO_OPTION and YES_OPTION, as in Conciliacao, so the comments ask the reader to map 1 to NO_OPTION in their head. That mapping is the cause of the confusion, and naming the constant removes it. The alternative, keeping the number and adding the constant in parentheses, just repeats the same fact twice.

The same wording shows up in FaturaExames and in both Conciliacao comments, where "answer 1" should become NO_OPTION and "answer 0" should become YES_OPTION. All of these should change together so the codebase uses one convention. This is comment-only, so behaviour doesn't change and no test applies. I do still need to check that each comment names the constant its own comparison uses.